NavigationContent imports Composer, the changed-flags helper, Unit and the function interfaces from in-house packages rather than the Compose runtime and Kotlin standard library. It should use the real Compose and Kotlin types so it compiles and can be invoked alongside the other composable lambdas.

Right now NavigationContent implements Function2 from a local functions package. It takes its Composer type from app.callbacks and calls ComposerUpdater.updateChangedFlags(1) before it calls ScanScreenKt.ScanQrPreview. It returns UnitObject.INSTANCE. A Kotlin caller that casts one of these lambdas to (Composer, Int) -> Unit needs it to implement kotlin.jvm.functions.Function2. It also has to receive androidx.compose.runtime.Composer and return kotlin.Unit. AddressActionLambda is moving to the same runtime types in this same pass, so NavigationContent would otherwise be the odd one out.

The fix is to swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and the kotlin.jvm Function1/Function2, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. Both switch branches still make the identical call, so kind keeps having no effect on output. I'm leaving that alone here rather than folding the branches. Whatever constructs NavigationContent probably needs a look to confirm it passes the right Composer. A test should check that invoking it under a composition renders ScanQrPreview with the name and returns Unit.INSTANCE for any kind.